The transform-parameter tests cover jobs 14 to 17 through their screens. Two workflows have no coverage yet. Job 13 solves four parameters and a height fit from control pairs and applies them to the current project. Its pairs are also saved to a .cot file and read back into an empty list. Job 80 takes another project's surveyed points and transforms them with parameters from a .cot file into a plane-coordinate .dat. Both should be exercised end to end through their real screens, so that the results are checked numerically and regressions show up.

The test class today builds the seven-parameter calculator, feeds it four control pairs, and checks that the returned TranParm list recovers the shift, rotation and scale. The forward model lives inside that test as local variables: tx through m, a point array, and the ECEF, rotation, geodetic and Krüger steps that give each pair's known N, E, H. The two new jobs need the same "true" grid for WGS84 points. So I lift the parameters into constants (TX, TY, TZ, RX, RY, RZ, M), the points into CONTROL, and the forward step into a static sevenGrid helper. The existing test then reads from those. Its assertions stay at the same tolerances and only point at the constants. Copying the arithmetic into a second test would let the two copies drift apart.

For job 13 I use a separate local model, fourGrid. It goes to zone 114 E and then applies a four-parameter similarity (shift, scale 1.00002, a small rotation) with heights 12 m lower. The parameter screen starts with currentSave set, and each pair is marked for plane and height. I export through the real SurveyFileExportActivity and hand its result intent back to the screen. Apply raises a confirmation dialog, and I press its positive button. After that the screen should be finishing. The project's geodeticToGrid for a point inside the triangle must then match fourGrid within 2 mm. The round trip deletes TransformPar.ini so a fresh screen starts empty, imports the .cot, and checks that there are three pairs. It also checks that pair 1's name, B and L come back exactly, even though the file stores angles as dd.mmssss, and that its known N comes back.

Job 80 is the cross-project case. I insert two SurveyBaseItem points into "coord", then open a second project, "office". I write a .cot in GB2312 with the seven-parameter pairs in decimal degrees. In ExportPlaneCoordinateResultFileActivity I pick "coord" as the source project and import the file with the spinner set to the decimal-degree type. Then I name the output "plane" and confirm. The .dat must hold exactly two rows in the order name, code, E, N, H, with E and N swapped against sevenGrid's N, E output, each within 3 mm. Last, the DAO must be empty again, which shows that "office" is reopened afterwards and not left pointing at "coord".

The importer and exporter probably do their work on AsyncTasks. In setUp, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes that work synchronous, and idling the main looper delivers the callbacks. The transform singleton is shared across tests, and an earlier test can leave parameters or a config in it. So setUp resets it with a fresh ConvertConfigPar, as at a clean start, before the data root and project are created.

Some of these are edge cases worth pinning. The height fit has to be applied, not only the plane part. Names have to survive the file. Angle format depends on which file type is chosen. A file type mismatch would silently corrupt B and L, so the spinner selection needs the looper idled before the file is chosen. The tolerances of a few millimetres are loose enough for a least-squares fit on exact data, yet tight enough to catch a swapped axis or a wrong format.

Outside this class, the activities need hooks the test calls, such as getTotalCount and onFileSelected, and ProjectTestSupport needs write and read helpers with a charset. Whether these already exist still needs a look. The .dat row format and the project reopen after export also need checking against the screen's code.